The update download service crashes when the system restarts it without an intent, because it reads the version extra from a null intent. Download failures are also silently logged, so callers believe the APK downloaded when it did not. Both should fail cleanly.

Right now onStartCommand checks only that external storage is mounted before calling intent.getStringExtra("vname"). When Android restarts a killed service, it can pass a null intent, and that call throws a NullPointerException. I'll add a null check to the same condition. A null intent then takes the existing fallthrough path, just as unmounted storage already does, and I don't need a separate branch. The download routine catches every Exception and only prints the stack trace. Its finally block disconnects the connection, and the caller carries on as if the file is complete.

I want the failure to reach the caller, so I'll wrap the exception in an IOException and rethrow it. The finally block still disconnects. The method probably already declares IOException, but I need to check that. I also need to look at how callers handle the thrown error, so they can tell the user or clean up a partial APK. Tests should cover a null intent not crashing and a failed connection surfacing as an IOException.